The payment listener classes use meaningless parameter names such as paramVirtualPayResultListener, paramInt and paramDialogInterface, so the constructor and onClick in RechargeDialogClickListener are hard to read and review. Give parameters descriptive names that match the fields they fill, with no change in behaviour.

RechargeDialogClickListener's constructor takes four parameters named after their types (paramVirtualPayResultListener, paramNdCallbackListener, paramInt, paramContext) and stores them into owner, listener, index and context. onClick receives paramDialogInterface and paramInt, and neither is used in the lines I'm touching. I'll name the constructor parameters after the fields they fill and use this. to assign them. That is the usual Java pattern, and the fields are already qualified with this., so shadowing is harmless. For onClick I'll use dialog and which, the conventional names for DialogInterface.OnClickListener.

This is a pure rename, so the body of onClick (clearing the listener, setting stage 2 with -24003, and the rest) stays exactly as it is. The sibling listeners PayFailClickListener, PayFailCancelListener, VirtualPayResultListener and the other callback classes get the same treatment so the package stays consistent. Callers pass arguments by position, so no call sites need edits. A compile plus the existing behaviour checks for the recharge dialog should be enough.